Several receiver registrations and version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 10. That makes it hard to see which Android release each branch targets. The checks should use the named Android version constants so readers see intent at a glance, with behaviour unchanged.

In PurchaseListFragment the receiver setup checks SDK_INT against the literal 33. On that level or higher it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument overload. The same pattern recurs in DownloadListFragment, MovieListFragment, WatchListFragment, TvEpisodeListFragment, TvSeriesDetailsActivity and MSCPlayer. MSCPlayer also has a separate check of less than or equal to 10. Nothing is broken. The literals just hide which release they mean and are easy to mistype. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and GINGERBREAD_MR1, which is 10. Both are compile-time constants with the same values, so every comparison evaluates exactly as before.

I'm not pulling the branching into a shared helper. That would be a larger refactor touching lifecycle code, and here the goal is readability only. Other files probably carry the same literal, so they need a look too. No new test logic is needed. Existing behaviour, where the flag is passed only from API 33 upward, should still hold on both sides of the boundary.